Every Robolectric test class that runs against the stub server repeats the same lifecycle boilerplate: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. The copies clutter each test and can drift apart. The goal is one shared definition of "a fresh server for the class, stopped afterwards" that these test classes reuse.

Today OverviewFragmentTest and many sibling tests, such as CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest and OtpActivityTest, each declare a private static StubServer and the same startServer/stopServer pair. I am moving that pair into an abstract base class in co.valmera.testing, next to Backend, and having each test extend it. I chose a superclass over a JUnit ClassRule because the body is identical everywhere. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the timing stays as it is. The per-test @Before login methods still run after the server is up.

The field becomes protected static instead of private, so any subclass that reaches into the server directly still compiles. I should check for that. In each file I remove the now-unused AfterClass, BeforeClass and StubServer imports. In CustomGradingActivityTest and OtpActivityTest I keep their own fields, the screen field and the CONTACT constant. No behaviour should change, so the existing tests passing unchanged is the check.